The swap chain selection item model still extends the project-local `BaseItemViewModel2` while sibling item view models move to the MVVMHabit `ItemViewModel` base. I want it moved onto the same framework base so every item view model shares one consistent base and lifecycle.

Right now `SwapChainItemViewModel` takes a `SwapChainSelectViewModel` and a `Chain`, extends `BaseItemViewModel2`, and exposes a `tokenRes` drawable field. The other item models, like `CreateItemViewModel`, `OptionItemViewModel`, `NftItemViewModel` and `SwapTxItemViewModel`, are switching to `me.goldze.mvvmhabit.base.ItemViewModel`, `me.goldze.mvvmhabit.binding.command.BindingCommand` and `androidx.core.content.ContextCompat`. Leaving this one on the old wrapper keeps two parallel bases in use. I'll change the supertype to `ItemViewModel<SwapChainSelectViewModel>(viewModel)`, passing the parent view model the same way, and import `BindingCommand` and `ContextCompat` from their framework packages.

This class probably references those names further down, though the references aren't in the lines I'm changing. I still need to confirm that nothing in the body relies on a member that only `BaseItemViewModel2` had. A wrapper-only member would fail to compile once the supertype changes, so the build shows it.

A check should confirm that `tokenRes` still resolves the expected drawable for a given chain. It should also confirm that the item still binds correctly in the swap chain selection list.